Downloads requested with a method other than POST still have the connection configured for output, and any parameters are written as a request body. A failed download can also leave a partial file on disk. Non-POST requests should send no body, and failures should leave no file behind.

Right now the download task always calls setDoOutput(true) on the connection, whatever mMethodType is. It also writes the encoded query from getParams() to the output stream whenever that query is non-null. On HttpURLConnection, enabling output on a GET can make the request go out as POST, and a body on a GET is wrong anyway. So I'll tie both setDoOutput and the body write to mMethodType == Method.POST. I'm not moving the params into the URL here. Whether non-POST callers need their params appended to the URL still needs a look, since with this change they simply get dropped for those methods.

The catch block only prints the stack trace and returns null. If the copy dies partway, targetFile stays on disk half-written. I'll delete it there when it's non-null and exists. A test should check that a GET sends no body and that the file is gone after a simulated mid-stream failure.